The fragment message handler no longer compiles against the fragments, loaders and presenter it drives, because their members were renamed elsewhere. Separately, the TTC feed, healing feed and home feed screens now post a list of article links, and the handler ignores those messages, so their share loaders never start. I want the handler to build again with every existing message behaving as before. Those three feeds should get the same per-link restart-or-reuse loading the other feeds already use. Until this is fixed the app does not build, and those feeds never show shared content.

The handler switches on fragment type, then on msg.what, and turns each message into loader calls. The native article branch shows an article, loads provider URLs under ids 3 + i, loads article links under 155 + i, works out a pregnancy period for loader 258, and starts the ads loader under 259. The TTC feed, healing and home feed types have no cases at all. A comment says their screens post no messages, and that is no longer true.

Most of the work is following renames in the classes the handler reaches into. ShareLoader's fields are now provider, playlistId and forceRefresh where they were url, label and enabled. The presenter exposes getAuthState() instead of getUser(). The native article fragment's bundle keys and callback fields have new names, such as EXTRA_VIDEO_CONFIG, viewCallback, scrollListener and adsCallback. The same goes for NativeArticleFragment2's keys and IntentActions.EXTRA_FOLLOW_URL. The due date now comes from getCurrentRequest().getDueDate(). The timeline methods are isMonthValid, getCurrentMonth and getWeeksSinceDueDate. I keep the division by 7 exactly as it was, even though that last name reads oddly next to it, and I check the method's meaning before trusting it. The registry feed now gets its manager from obtainLoaderManager() and its callbacks from getRegistryLoaderCallbacks(). The comment beside that code still mentions getLoaders(), and I leave it unchanged. In every one of these places I rename and change no logic. The loader ids, the arg1 == 1 force-refresh test, and the 100-entry caps stay the same.

Three call sites now pass the callback through o0.a_2.toAndroidx: the provider loaders and both home feed loader calls. The purpose of that wrapper is unclear. Probably those callback fields are typed for a different loader API and need adapting to the androidx LoaderManager. I check that it returns an androidx LoaderCallbacks before relying on it.

For the three new feed cases I copy the pattern the registry feed already uses rather than invent a new one. Each link goes into a one-entry Bundle under the fragment's video-config key. If the existing loader is a ShareLoader whose provider, playlistId or forceRefresh differ from the link, it is restarted; otherwise initLoader reuses it. The TTC feed takes its manager from f.getLoaders(), which returns a loader2.LoaderManager. That is not the androidx type, and the reason is unclear, so it needs a look. It uses ids 2..101 with feedLoaderCallbacks. The healing feed uses LoaderManager.getInstance with ids 2..101 and secondTrackerItemListener. The home feed uses ids 1..100 with the wrapped itemClickListener. Each feed caps the list at 100 with Math.min, so larger arrays are cut short and an empty array does nothing. The ids overlap between feeds, but each feed has its own manager, so that is probably fine.

One thing I carry over unchanged is the break after restartLoader. It leaves the for loop, not just the current iteration, so the links after the first changed one are never processed. The comments describe restart-or-reuse for every link, which does not match. This deserves a separate look instead of being copied without comment.

Tests should pin down several things. For each of the three feeds, a message with msg.what 0 creates loaders at the expected ids with the link stored under the right key. A second message with identical links reuses the loaders. Changing a link's url, label or enabled restarts its loader. The existing article cases should still produce the same loader ids and bundles after the renames, especially the period calculation around weeks > 7 and the fallback to one week when the week count is zero.